When playback in PlayerController reaches its natural end, the "stop at the start, paused" reset is written out by hand in three places: loop mode NONE, an empty playlist or missing context, and a next item that fails to start. The copies can drift and already differ in formatting. Make those ends share one definition, so that every natural end always leaves the player in the same state.

In the end-of-track handling inside the playback thread, every natural finish does the same thing. It sets state to PAUSED, sets endedNaturally to true, and zeroes noteIndex and elapsedMs. That happens in three places. The LoopMode.NONE branch does it. So does the playlist branch when PlaylistManager.all is empty or no context is available. The third is the branch where playItem on the next entry leaves generation unchanged, which the comment says means the item didn't parse. The NONE copy is written a little differently from the other two, and the comment on the NONE path stresses that stop() is deliberately avoided. A fourth field added later could easily be missed in one of the copies.

I'll pull the four assignments into one private helper placed next to stopInternal and call it from all three sites. I'm not reusing stopInternal, because the NONE comment makes clear this path must not behave like stop(). The notify calls stay where they are. Two sites post them through mainHandler with a generation check, and the third calls notify directly inside its own generation check, so they differ on purpose. Behaviour should not change. A test should check that after each of the three endings the state is PAUSED, endedNaturally is set, and the position is back at zero.